The event personnel analysis contract declares its model request as returning the unclear type `c.e_2`. The shop list, event statistics and other models type their requests the same way. The contract should use the standard RxJava `Observable`, so the models and presenters read and compose through the normal Rx API.

Right now `IEventPersonnerAnalysisModel.requestAnalysis(shopUuid, staffName, userUuids)` returns `e_2<EventPersonAnalysisResult>`, imported from `c.e_2`. Implementations then chain it through an opaque method `a(...)` with `RxSchedulers`. Nobody can tell from the signature that this is an Rx stream. I am switching the return type to `rx.Observable`, which matches the `rx` import style, and keeping the parameters and the javadoc as they are. A local wrapper type or an adapter layer would only keep the indirection alive. The type has to match across the whole chain anyway.

Other pieces move with it. `EventPersonnerAnalysisModel` has to return `Observable` and call `.compose(...)`. In the same pass it switches to `getLoginResult()` and `DeviceUtil.getDeviceId2()`. Sibling contracts such as the detail analysis, shop list and event statistics get the same treatment. The presenter of this contract probably subscribes to the result and needs checking. A test should pin down that the request still asks for page 1 with size 10000 and that the scheduler transform is still applied.